In our horizontal weighted layout manager, items work only when their height is a fixed value. If an item declares its height as wrap_content or match_parent, it is measured with a nonsensical height, so rows collapse or size unpredictably. Items should size their height the way a normal RecyclerView child would: wrap to their content, or fill the list's height. Fixed heights should keep working as they do now.

Both child-measuring overrides set the width to an EXACTLY spec of the computed weighted childWidth. The height is always built with MeasureSpec.makeMeasureSpec(newLp.height, AT_MOST). That is fine for a positive pixel height. But wrap_content and match_parent are negative constants, and feeding a negative size into makeMeasureSpec produces a corrupted spec rather than a meaningful one. So the child never receives the parent's real available height. That is the bug.

I'll leave the fixed-height path exactly as it is, AT_MOST the declared height, so existing layouts don't change. For negative heights I'll defer to RecyclerView.LayoutManager's getChildMeasureSpec. I'll pass it getHeight(), getHeightMode(), the vertical padding plus heightUsed, the requested height, and canScrollVertically(). That way wrap_content and match_parent resolve the same way the stock layout manager resolves them, and I don't hand-roll mode logic. The two overrides differ in one respect. The one that takes margins (probably measureChildWithMargins) also subtracts lp.topMargin and lp.bottomMargin, so a match_parent child with vertical margins doesn't overflow. The other adds only padding and heightUsed. A test should cover three cases. A wrap_content item should end up at its content height. A match_parent item should end up at the RecyclerView height minus padding, and minus margins in the margin variant. A fixed-height item should still measure at no more than its declared height.